MenuFragment, like our other Hilt fragments, reaches library features through a layer of in-house helpers: ViewModelLazies, Extensions, HiltChecks and LifecycleScopes. These add indirection with no behaviour of their own, make the fragments harder to read next to the library documentation, and bind every screen to a shim we would otherwise drop. I want MenuFragment to call the AndroidX, Hilt, Insetter and coroutines APIs directly, the same way the sibling fragments are being updated. Its lifecycle, injection, insets and view-model behaviour must stay exactly as it is now.

MenuFragment depends on four in-house helper classes. ViewModelLazies.createViewModelLazy builds the lazy MenuViewModel from three providers that share one lazy store owner. Extensions.applyWindowInsets attaches the insetter to the root ScrollView. Extensions.launch starts MenuBindingCoroutine in the view lifecycle scope, which LifecycleScopes.getLifecycleScope supplies. Extensions.createHiltViewModelFactory wraps the default factory. HiltChecks covers two jobs: deciding hasInjectableContext and the onAttach state check. Each one appears to forward to a library call, so the fragment ends up reading as a set of aliases rather than as the Hilt and AndroidX code it really is.

My plan is to call each library entry point directly. I will not write new local wrappers, and I will not try to fix the helpers where they sit. ChooseProfileFragment, CreateIxdaTixFragment and CreatePackFragment are moving to the same calls with the same imports, so the fragments stay uniform and the shim packages can eventually lose their callers. View-model creation goes through FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three providers built with index 7. That function returns a plain Lazy while the field is a ViewModelLazy, so I need an explicit cast. Insets go through InsetterDslKt.applyInsetter with the unchanged WindowInsetsLambda.insetterInstance. The factory override returns DefaultViewModelFactories.getFragmentFactory around super's factory. The attach guard becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The coroutine launch needs the most care. The current call passes null for the context and the flag 3, which probably stands for "context and start both defaulted". Calling BuildersKt.launch directly means I have to spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine last. The scope still comes from the view lifecycle owner, now via LifecycleOwnerKt.getLifecycleScope. The comment's guarantee therefore still holds: the job is cancelled when the view is destroyed, before onDestroyView clears binding, so binding2 is never used after the view is gone.

The hasInjectableContext assignment will call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name and the method name read as if they could mean opposite things. Before relying on this, I still need to check what HiltChecks.isInjectableContext returned and how getContext uses the field, so that the boolean's meaning does not flip. The lazy creation of componentManager, and the rule that a stored wrapper must point at the same activity, are otherwise unchanged.

Other things have to change alongside this. The imports for app.compat.ViewModelLazies, ext.Extensions, hiltsupport.HiltChecks and app.lifecycle.LifecycleScopes go away, and the library imports come in. The build has to declare insetter, kotlinx-coroutines, lifecycle-runtime-ktx and fragment-ktx, which it probably already does transitively; I'll confirm that. Once every fragment is migrated, the helper classes may have no callers left, but whether to delete them is a separate look. The storeOwnerProducer is still created with LazyThreadSafetyMode.NONE, so the view model must still be read from the main thread only.

A test should pin down several points. MenuViewModel resolves to the same instance on repeated access and comes from the Hilt fragment factory. Attaching the fragment again to a different activity throws with the exact message above. MenuBindingCoroutine is cancelled when the view lifecycle reaches DESTROYED, and it starts immediately rather than lazily. The ScrollView receives insets. Finally, getContext behaves the same as before with the fix flag enabled and with it disabled, which is where the hasInjectableContext question would show up.